A VH bulletin cannot carry the number of DATI trucks or the date-time at which it was saved. Without those, data such as the latest bulletins per CT cannot be passed back with the truck count and the save timestamp. Add both to the bulletin model.

BulletinVH is a plain bean whose fields include id, date, heure and datetime, each with getters and setters. It has nowhere to keep a DATI truck count or a save timestamp. Callers that build bulletins from the database need somewhere to put these values. One such caller is the JDBC DAO, which is gaining a getDerniersBulletinsCTCG query that keeps the latest bulletin for each non-empty nom_ct. I'll add an int nbCamionDATI and a String datetimeSave, each with a getter and setter, in the same style as the other fields.

I'm keeping datetimeSave separate from the existing datetime field. It probably holds a different moment, the save rather than the bulletin's own time, and reusing datetime would mix the two meanings. Using a String matches how date, heure and datetime are stored. The int count defaults to 0 when it isn't set, so a 0 may mean either no trucks or never filled in. The DAO mapping still has to fill both fields. A test should check that values set through the setters come back unchanged from the getters.